The list-style dialogs built on this base class no longer line up with the shared dialog base. That base is dropping its argument-reading hook, so subclasses such as the shelf book menu and the speech voice picker lose the step that reads their arguments before any view is built. The voice picker also has no way to ask whether its rows should use night colours. Both need to keep working: read arguments early, and theme the rows the way the dialog's theming setting says.

Right now `BaseDialogFragment.onCreate` calls `initDialog()` and then `readArguments()`, and that second hook is being removed from the base. Only the multi-row dialogs need it, so I want `CommonMultipleDialogFragment` to own `readArguments()`. I'll call it from an `initDialog()` override, after `super.initDialog()`. That keeps the same timing: it runs inside `onCreate`, before `onCreateView`. So `onSetupViews` and the adapter still see the parsed arguments. The risk is a subclass that overrides `initDialog()` without calling super, because it would silently skip `readArguments()`. The subclasses need a look for that. I'd rather not add a second explicit call in `onCreate`, because that path is the base's business, not this class's.

`onCreateView` also has to inflate through `createView(getLayoutResId(), 2, viewGroup)` in place of `inflateDialogView`, and I need to confirm the base provides that method. For row theming, subclasses like `SpeechVoiceDialogFragment` pass a night flag to `DialogItemFactory.buildListItem`. I'll add `isNightMode()` with a default of `isThemeEnabled()`, so a dialog without theming never gets night rows. The app-level night check probably happens downstream. The voice picker also needs its overrides renamed to `getLayoutResId`, `updateItems`, `initRecyclerView`, `onBindViews` and `onSetupViews`.

Tests should check two things. First, that `readArguments` runs once, before `onCreateView`. Second, that `isNightMode` follows `isThemeEnabled` when a subclass doesn't override it.